In the merchant sign-up's shop step, tapping the business range row opens the range picker with no business types in it. The picker only lists types handed to it by the caller, and nothing loads them, so a merchant cannot choose a range. The picker should show one tab per mall category, with that category's subcategories as the choices. Picking one should still fill the shop step's business range field.

Today the click handler for layout_sell_scope in MerchantSettledStepFragment just starts BusinessRangeActivity for request 3 and passes no extras. The activity builds its tabs from whatever arrives under "merchant_types" and has no call of its own to load them, so the list comes up empty. The data already exists as mall categories, and AccountApiClient.findMallCategory returns them. So I'll fetch the categories first, map each one to a MerchantType, put the list under "merchant_types", and only then start the picker for the same request code 3. That way the existing result handling, which writes "type-subtype" into tv_sell_scope, needs no change. I'd rather not teach the picker to load its own data, because its contract is to take what the caller hands in. Doing the fetch in the fragment keeps that contract. If the fetch fails, I'll show the error toast and not open an empty picker.

This needs MallCategory to carry its children, and it needs a MerchantType constructor that takes a category's name and recursively turns its subcategories into subtypes. Leaf categories may have null children, and the constructor must handle that. The test should stub GET /mallCategory with two categories, click the row, and open the started intent in the picker. It should check that there are two tabs and that the second is "Home". Then it should feed back a "Food-Tea" result and check that it lands in tv_sell_scope.